On the Waheguru Simran list screen, a failed network load only dismisses the progress dialog. The user gets a blank screen with no hint of what went wrong. Leaving the screen while the request is in flight also lets it keep running, and its callback can touch views and dialogs that are already gone. Failures should tell the user to check their connection, and leaving the screen should end pending work quietly.

Right now `fetchData()` builds the URL from the GlobalApp parts and enqueues a Retrofit call on a local variable. `onFailure` does nothing but dismiss `progressDialog` when it is showing, so a network error leaves the list empty with no message. The activity also keeps no reference to the call, so nothing can stop it when the activity goes away. The callback may then run against a destroyed activity, and a progress dialog still showing at destroy time can leak its window. I'll store the call in a field, `mCall`, and override `onDestroy` to cancel it and to dismiss the dialog if it exists and is showing, before calling super.

Cancelling a Retrofit call delivers `onFailure` with `call.isCanceled()` true. So the failure path has to tell a real error apart from our own cancellation. It shows a Snackbar anchored on `mRecyclerView` saying "Check your internet connection." only when the call was not cancelled. Otherwise closing the screen would briefly try to show an error. I'm choosing a Snackbar over a Toast because it fits the existing view hierarchy. Tests should pin down three things: a simulated network failure shows the message, destroying mid-request shows nothing and does not crash, and the dialog is gone after destroy.